The playlists screen decides when to show the shared "no items in any playlist" view with a counter that goes up every time an empty row is bound. Rebinding rows (scrolling, refreshing, or returning after a playlist gains items) inflates that count. The empty view can then appear while some playlists still have items, or never appear when all are empty. Rows that were hidden earlier also stay hidden after they gain items. The all-empty view should reflect the real state of the categories at any moment.

In the playlist category adapter, `emptyCount` is an int field that lives as long as the adapter. Each bind of a row whose category has no items hides `holder.outerLayout` and does `emptyCount++`. At the end of every bind, if `categories.size() == emptyCount`, the row is hidden and `allEmptyLayout` is shown. Nothing ever decrements or resets the count. A rebind of the same empty row counts twice, and a category that later gets items still stays counted. The equality test can then fire too early, or it can overshoot and never fire. The favourites adapter has the same kind of counter, which is being fixed alongside this.

In the favourites adapter, the count can simply be recomputed from the two lists it holds. Here only one category's items are loaded per bind, so recomputing would mean querying every category each time. I'll track a `HashSet<String>` of empty category ids instead. An empty bind adds its `categoryId`, a non-empty bind removes it, and the check compares `categories.size()` with the set's size. Rebinding the same row is then idempotent, and state moves correctly in both directions.

The non-empty branch also has to set `outerLayout` back to `VISIBLE`. Recycled holders, or a row that was empty earlier, would otherwise keep the `GONE` visibility. `allEmptyLayout` is still never hidden again once shown. Ids left over from deleted categories could also keep the set larger than the live count, which probably needs a look where categories are removed. A test should bind an empty row several times and check that the all-empty view stays hidden while another category has items. It should also check that a row which gains items becomes visible again.